The pay-item select dialog configurator talks to the dialog builder through cryptic single-letter members such as m, y, x, B, l, p and E, and through an adapter override named i. The builder type is also not tied to the dialog's binding. This makes the setup hard to read and review, and it is inconsistent with the other dialog binders. The configurator should use descriptive names and a binding-typed builder, with the same dialog behaviour as before.

Right now SelectDialogConfigurator implements a function over a raw CommonBindDialog. It sets width scale 1, corner radius 12, height scale 0.7, size mode 1, gravity 80 and the dialog_select layout. Its action lambda wires the DismissClickListener, the CancelClickListener and a CommonAdapter whose row layout comes from an override named i. The other binders are moving to a generic CommonBindDialog parameterised by the binding type, with names like setWidthScale, cornerRadius, heightScale, sizeMode, setGravity, setLayoutId and action. The adapter's layout hook is now getLayoutId. So this file has to follow, or it won't compile against the renamed API.

I'll parameterise the function type with DialogSelectBinding, so that action's lambda is checked against the binding it actually receives. Then I'll map each opaque call to its named counterpart, keeping every value: 1f, 12f, 0.7f, 1, 80 and the layout id. I'm choosing property assignment versus a setter call to match how the sibling binders use each member. A test should pin down that the dialog still has the same size, corners and bottom gravity, and that rows inflate item_select with the passed list.